The data class for an offline check item and its list wrapper have names that do not say what they hold. The rest of the feature calls these items "alone check" items, and they are stored in the alone_check_one table. Give the item bean and its list bean names that match that, and update every place that uses them. The selection list, its collection toggle and the DAO should keep working exactly as they do now.

The adapter for the check-item selection list is typed on ZaldeVelOneBean. Its convert method shows code and name together when level is 1. Its CollectionListener hands that same bean back on a collection tap. The bean itself is a Room entity persisted in alone_check_one. A list bean wraps a nullable ckItemList of it. The old name gives no hint of that table or of the "alone check" feature. So I am renaming the bean to AloneCheckOneBean and the list bean to AloneCheckListBean. Both stay in the same package and keep the same fields. Nothing changes in behaviour: the level rules, the isCollection field declared in the body, and the nullable list all stay as they are.

I am leaving the adapter, activity and DAO names alone for now and changing only the bean types they use. That keeps this rename small. It touches the adapter import, the convert signature and the listener signature. It also touches the activity's checkList, the listener override, the item-click cast, and collect/cancelCollect. The DAO interface signatures and the DAO implementation's insertion adapter, bind and query result types change too. If that implementation is generated, it probably gets regenerated rather than hand-edited. Any Gson or Retrofit parsing of the list bean needs a look, along with other callers of the old names. Tests should show the project compiles and that the items are saved and read back with isCollection intact.